The JDBC result set adapter over relation data drops information and handles nulls unevenly. Every `getTimestamp` overload (by index or label, with or without a Calendar) returns a value with only millisecond precision, even when the data-layer timestamp holds a finer fraction of a second. Both `getArray` overloads wrap a null column in a `MirevoSqlArray` instead of returning null, unlike `getBlob` and `getClob`. JDBC callers expect `getTimestamp` to carry the stored fraction and a SQL NULL array to come back as null. Please make all four timestamp getters and both array getters behave that way.

All four `getTimestamp` methods do the same thing. They fetch `com.mirevo.api.datatypes.Timestamp` from `relation`, and if it is non-null they build a `java.sql.Timestamp` from `dataDate.getTime()`. A millisecond count cannot hold anything finer, so sub-millisecond digits are lost. The comment on the index overload even states this as a limitation. The data-layer type has a `getNanos()` accessor. The simplest fix is to keep the millisecond construction and then call `setNanos` with the data-layer value. `setNanos` replaces the whole fractional second, so the result is exact: the seconds come from `getTime()` and the fraction from `getNanos()`.

I could convert through another route, such as `valueOf` on a string or `Instant`. That adds parsing or time-zone concerns the current code avoids. Adding `setNanos` is the smallest change and sits on the same null guard. It needs to go into all four overloads: index, label, index with Calendar, and label with Calendar. Otherwise the overloads disagree. The index overload's doc comment also has to change, because it currently promises the loss of precision. I am leaving the missing bounds check on `getTimestamp` by index as it is. That is a separate concern, and the comment keeps noting it.

For arrays, both overloads hand `relation.getArray(...)` straight to `new MirevoSqlArray`, so a null column turns into a non-null wrapper. Callers checking `rs.getArray(i) == null` get the wrong answer, and `wasNull`-style reasoning breaks. I will return null early when the relation gives null. The check goes inside the existing try, so a `DSException` from it still becomes a `SQLException`. In the index overload it also stays inside the existing `columnIndex>0&&columnIndex<=getColumnCount()` bounds check, which keeps its current behaviour. This calls `relation.getArray` twice on the non-null path. That is probably cheap, but I could hold the value in a local if it turns out to be costly. Both doc comments need updating so they no longer say a null array is still wrapped, and so they line up with `getBlob` and `getClob`.

One edge case: the precision that actually reaches this adapter depends on what the engine stores upstream. If a row's timestamps are kept only to the millisecond, `getNanos()` will report a whole number of milliseconds. The adapter should pass that through faithfully and not promise more.

A test should run a real query through the data engine against a table with a `TIMESTAMP(6)` column and a NULL array column. It should assert that `getTimestamp` by index and by label returns the nanos the engine holds; with millisecond storage, that is the milliseconds expressed as nanoseconds. It should also assert that `getArray` by index and by label both return null.